When one ScriptReader is used for more than one script, the second and later scripts come out wrong. Positions and stacking of components without a Y coordinate carry over from the previous script, and so do cached components. The vertical limit also stays out of date. Every call that reads a script should behave as if the reader were new, so that reused readers give consistent layouts.

visitScript already rebuilds the net, the parser, luoMap and traNames on each call, and then runs extractMinMaxPos over the whole script before visiting components. Several other pieces of state outlive the call, though. maxPosXTrovata, maxPosYTrovata, minPosXTrovata and minPosYTrovata are not reset, so the min/max scan probably starts from the previous script's extremes. undefinedPosY keeps growing, so items without Y in the second script continue the stack (70, 120, 170…) where the first left off. componentHashMap keeps old entries. DEFAULT_MAX_Y is not taken again from netContext's bounds either.

I want to reset all of these at the top of visitScript, next to the existing rebuilds, and before extractMinMaxPos runs. That way the invariant "the scan sees every coordinate of this script" holds. The position fields go back to -1, which I take to be the "not found yet" sentinel. undefinedPosY goes back to 20. componentHashMap is cleared rather than reallocated, since it is probably referenced as a field elsewhere. DEFAULT_MAX_Y is read again from getBounds().getYMAX(), falling back to -1 when there are no bounds. I also need to correct the doc comment that says undefinedPosY lives for the whole reader. A test should visit two scripts with the same reader and check that the second layout matches what a fresh reader produces, including the first missing Y becoming 70 again.